The transfer-assistant picker popup goes out of sync with its data. After refresh is called with a new assistant list, the rows still show the old list. Clicking a row without selecting it can leave an earlier selection recorded. Confirm and click handling must match what is on screen.

In the item click handler, `select_pos` is only written in the branch that selects the clicked bean. When the other branch runs, it keeps whatever position it held before, so a later confirm can act on an item that no longer appears selected. I set `select_pos` to -1 in that else branch. That way "nothing selected" is recorded explicitly. Whatever reads it probably already treats -1 as no selection, but I still need to check confirm.

`refresh` replaces `mList` and then only calls `notifyDataSetChanged()`. The adapter probably still holds its own reference to the old list, so it redraws stale rows while clicks and confirm index into the new one. Calling `notifyDataSetChanged()` again cannot fix that. Handing the adapter the same list with `setNewInstance(mList)` makes it share one list with the popup. I also update the doc comment to say this. A test should refresh with a list of different contents and check that the displayed rows match it. It should also check that after the non-selecting click path, confirm sees no selection.